The home screen activity no longer builds. The shared helpers it depends on (attributes sending, first-launch checks, push permission, intent handling, learning plan, email sync, inset handling) have moved into the app core package with reworked signatures. Firebase's ktx entry points are also deprecated. The home screen must compile against the current APIs and behave as before: push-permission analytics tagged "main", the delayed sale check for non-premium users, analytics initialisation, learning plan sync, and a push token sent on every fetch. It must also keep handling push intents for navigation.

Today the activity implements IntentHost, overrides getScreenName() to return "main", and exposes clearIntent() and intentEvents(), both delegating to a PushIntentState. Many of its imports come from a bare core package that is being folded into app.core, alongside types that already live there. Firebase is reached through the ktx artifacts. The analytics setup passes an activityHelper, the user id, an A/B test group and the premium flag into ExamAnalytics.init in one call. Helpers are constructed with parameter names such as activity, lifecycleScope and logPushAction.

The cause is not a logic bug. The surrounding API has moved and the activity has to follow it. The host contract is now ActivityPushHandler. It wants a screenName property, acknowledge(), and pushFlow() returning a Flow<Destination>. I can satisfy it with the same PushIntentState: acknowledge calls its clear(), and pushFlow reads its readFlow with filterNotNull so consumers never see an empty slot. I considered keeping an adapter that mimics the old IntentEvents shape, but the consumers, probably NavigationEffectHandler among them, now take the handler directly as activityPushHandler. A shim would only add a layer. The Firebase imports switch to com.google.firebase.Firebase and the non-ktx crashlytics and messaging extensions, which keeps the call sites unchanged.

PushPermissionState has grown Unknown, Pending, Requested and AlreadyShown. The when inside the PushPermissionHelper callback (now onResult) is exhaustive, so I list those four with Idle and AlreadyGranted as no-ops. Only Denied and Granted log logPushRequestOpened, with false and true and the screen name. Treating the new states as silent is deliberate: they are intermediate or repeat states, not user answers. Elsewhere, billingRepository.isPremium becomes a call. In the sale check the negation has to wrap the call result, or the check no longer means "non-premium".

ExamAnalytics.init now takes the application, user id, device id from appInfo and a debug flag from FeatureFlagsProvider. The premium state is no longer an init argument, so I call setPaid with appInfo.premiumState().value straight after. Otherwise the paid property would only appear once StartupTasks runs. The A/B group is dropped from init. The attributes sender (now a typealias for StartupTasks) probably covers this, since it sets the price test's variation as a user property, but that still needs a look. PushTokenSync takes ctx and a force flag. Since the old call passed sendOnlyIfTokenChanged = false, the equivalent is force = true, which matches the existing comment that the token goes out on every fetch.

Several constructors only need mechanical renames: ActivityEventHandler (act, pushRequestManager), NavigationEffectHandler (act, scope, activityPushHandler), and LearningPlanLauncher (act, scope). LearningPlanLauncher is now started with launch() instead of being invoked. setContentWithCompatibleInsets no longer takes the activity, probably because it became an extension. MenuScreen's callbacks are renamed to onSettingsScreenEvent and onHomeScreenEvent, and the home handler's method is onEvent. The injected fields change type to ChecklistProgressRepository and SyncEmailUseCase but keep their names. That matters because the injector assigns to those names, so this activity and the injector have to move in step.

A test should pin down a few things. Only Denied and Granted produce a push-request analytics event, tagged "main". pushFlow emits destinations and skips nulls, and acknowledge clears the pending intent. The sale check still runs only for non-premium users after its delay. The token sync is forced on each successful fetch. It is also worth asserting that the paid property is set right after analytics init, since that ordering is new.